Adding a row through the sorter while a view mapping exists can map the new view entry to the wrong model row. This happens when the view length differs from the model's row count, for example because some rows are filtered out. The new row should always point to the model row just appended, so selection and display stay correct.

When a view-to-model array already exists, the add path builds a new array one longer. It copies the old entries around position i and stores the old array's length as the model index of the new entry. Then it calls model.addRow(row) and refreshes rowCountRawModel. The old length is the view size, not the model size. Those are equal only when every model row is visible. If the view holds fewer rows than the model, which filtering probably causes, the stored index points at an existing model row rather than the appended one.

The appended row always lands at index model.getRowCount() as read before addRow. So I compute the index that way, and do it before the addRow call, instead of deriving it from the view array. Sorting is still not reapplied. I also update the comment to say the index is the model row count taken before the append. A test should add a row while the view has fewer rows than the model, then check that the new view position maps to the last model row.